Callbacks across the app return the shared "nothing" result as the opaque P1.p_2.a, and BackgroundTask's header comment describes it that way too. Readers can't tell that this is plain Kotlin Unit. Callbacks should return and document kotlin.Unit.INSTANCE directly so their intent is obvious.

BackgroundTask.a() takes the unit value from P1.p_2.a into a local named unit at the top, then switches on kind. Most branches return that local. Kind 3 returns the theme state's value instead, and kind 4 returns a filtered move list. The class comment names P1.p_2.a as the shared unit value, but that name says nothing about what the value is. I replace the local's type and initializer with kotlin.Unit and kotlin.Unit.INSTANCE and update the comment to match. Keeping the single local means every branch that returns it picks up the new value without my touching each return. The branches that return the theme value or the move list are unaffected.

This is a repo-wide rename, not a local fix. Every callback that returns P1.p_2.a has to switch at once, including the handlers, restart lambdas and providers that do the same thing. I still need to check whether anything compares results by identity against P1.p_2.a or casts a result to P1.p_2, because that would break when other callbacks start returning kotlin.Unit. A test should pin down that a unit-returning kind of BackgroundTask.a() returns exactly kotlin.Unit.INSTANCE, while kinds 3 and 4 still return their own values.